The delivery-request listing in the delivery agent fragment keeps its requests in an untyped list. It casts back to DataObject_Generic when filtering by district and again when logging each service. The compiler cannot check these spots, and the casts clutter the code. The list handling should be typed as DataObject_Generic throughout, with no casts. Filtering, the fallback on a JSONException and what gets displayed must behave exactly as they do now.

Right now showServiceRequests stores the result of applicationClass.fetchDeliveryServices() in a raw ArrayList. The district filter loop casts that list to ArrayList<DataObject_Generic>. The matches go into an ArrayList<Object>, which is probably assigned back to deliveryRequests after the loop, as the comment about the JSONException stopping the loop "before the assignment below" suggests. The logging loop then iterates Object and casts each element to DataObject_Generic. It only works because everything really is a DataObject_Generic, and the raw type hides any mismatch.

I'll declare deliveryRequests as ArrayList<DataObject_Generic> and iterate it directly in both loops. The filtered list has to become ArrayList<DataObject_Generic> too, because once deliveryRequests is typed, assigning an ArrayList<Object> to it no longer compiles. Retyping only the loop variables while keeping the raw declaration would still leave unchecked casts, so the declaration is the place to fix it. I still need to check what fetchDeliveryServices declares as its return type. If it returns a raw list, the assignment only gives an unchecked warning, and the real cleanup belongs there. Behaviour should not change: matching requests are kept by servCustomerDistrictId, a JSONException still leaves the unfiltered list in place, and the later size check still handles a filter that empties the list. Tests should cover filtering to a subset, filtering to nothing, and a malformed jsonDetails falling back to the full list.